The rate-us dialog ignores the theme passed in its arguments. When a caller supplies a "theme" resource, the dialog is still styled with whatever theme the fragment already holds, not the requested one. The fragment has also fallen out of step with the rate view model and the style helper it uses, so it no longer matches the names and types those expose. The dialog should honour the caller's theme and work against the current view model and helper again.

In onCreate the fragment reads themeResId from its arguments, using -1 for "no theme". When the value is not -1 it calls setStyle(STYLE_NO_TITLE, theme). That second argument is the fragment's own theme property, not the value just read, so the argument never takes effect. The fix is to pass themeResId. When arguments are absent or the key is unset, setStyle stays skipped, so the default styling path is unchanged.

The rest is keeping the fragment aligned with its collaborators. The view model now exposes sendRateEvent and eventChannel where the fragment still calls handleRating and events. The click listener already uses eventChannel and sendRateEvent, so onDismiss should do the same. The comment there says rated is read after the cancel call. Since sendRateEvent fires at most once per view model, a dismiss after a real rating should not overwrite it, and the source stays DIALOG. RateSource and DismissEvent are now aliases for DismissReason and RateFlowCompleted, so those names still resolve. stateFlow is probably typed more loosely than RateUiState, so I cast inside collect rather than change the flow's declared type. The style helper becomes AppInfoHelper.DEFAULT_INSTANCE instead of a fresh construction. The create* style calls go through the new extension functions that forward to AppInfoHelper's static builders.

A test should check that a fragment given a theme argument uses that style and that one without it keeps the default. Dismissing after a rating should report DIALOG, and dismissing without one should report NONE.